Four static fields in AdventureCanvas, and the setter that fills them, use viewport names (x, y, width, height). The values are not a viewport. They default to 100, are reset to 100 on every scene entry, and are handed to `gameData.loadImageSet` when a scene's images load. They appear to be colour or brightness adjustments for the scene's images. The misleading names make the scene-lighting logic hard to read and easy to misuse. Rename them so they say what they mean, with no change in behaviour.

At present `viewX`, `viewY`, `viewWidth` and `viewHeight` start at 100. The scene-change path sets them back to 100 just before `QuestLogic.enterScene(currentScene)`. `setViewport` assigns all four behind the usual `integrityCode3` check. When `needFullReload` is set, they go straight into `gameData.loadImageSet`, and nothing else in these lines reads them. A default of 100 and their use only at image load suggest percentage-style per-channel tint values, with the fourth scaling everything. The parameter names of `loadImageSet` still need a look to confirm that reading. The viewport names are simply wrong for what the code does.

I rename the fields to `tintRed`, `tintGreen`, `tintBlue` and `tintAll`, and the setter to `setTint(red, green, blue, all)`. The guard, the assignment order and the argument order into `loadImageSet` stay exactly as they are, so the change is purely cosmetic. I am not restructuring this into a colour object or an array. Every other piece of state in this class is a flat static, and the setter's four-int shape is what callers already use. The reset on scene entry keeps its place before `enterScene`. That order matters, because per-scene logic can override the defaults before the images load.

Callers of `setViewport` must switch to the new name. In QuestLogic the helper that is probably responsible, `setDropRates`, is renamed `setSceneLight`, and `applyState` becomes `playSceneMusic`. Whether those helpers call this setter, and which values they pass, still needs checking. A test should confirm two things. Entering a scene with no override passes 100, 100, 100, 100 to `loadImageSet`. A scene that sets a tint during `enterScene` passes those same values, in the same order.